Several Sprite method names describe the wrong thing, which makes boss and enemy code hard to follow. getSize() actually returns the boss HUD icon, or -1 for a sprite that is not a boss. playAnimNoReverse() actually starts a sequence that plays once. The frame-box helpers have collision names, but they only fetch boxes and points. Rename these so each name states what the method does. Behaviour must not change.

In Sprite, getSize() returns -1 by default. Boss classes override it: Boss81 returns 182, EnemyShip2 returns 178, WanderSprite returns 176. GameView never uses this value as a size. It compares it against -1 to decide whether to call setActiveBoss, and in case 8 it draws the value as the boss icon, XORing 0x4000 in landscape. So I am renaming it getHudIcon. playAnimNoReverse calls anim.setSequence(applyFacing(sequence), 0), and most callers use it for a single pass of hurt, death, knocked or attack followed by a state change. playAnimOnce says that better. collidesAnim and overlapsAnim only fill a box or point from Renderer.getFrameBox. I am renaming them getAnimBox and getAnimPoint, and calling setSequenceFlip enterFromSpawner.

This is a pure rename, so I am not changing any bodies, return values or modes. The important part is finding every override and caller. Because getHudIcon is an override, a missed subclass would still compile but would silently fall back to -1, and that boss would lose its HUD icon and health tracking. I will search every MovingSprite subclass, not only the files I am editing. There are no real tests to write. The check I need is that each boss still reports the same icon number and that the build compiles without any leftover references to the old names.